The fandom home screen has three bugs. A successful heart vote shows the "fail" dialog whenever no campaign list has loaded, even though the vote went through. When several artists fail to match a profile, only the first is dropped, so the rest reach the list with empty nicknames. Following an artist does not update the follow state on screen.

In the vote response handler, after a success with data, I assign campaignModel from response.data. The next check, though, looks at campaignListModel?.getData(). That is a different object, filled by a separate load. So a good vote falls through to showVoteResponse("fail") whenever that list hasn't loaded yet. The check should be on the vote answer itself, campaignModel?.getData(). Then "fail" is shown only for error statuses or for an answer with no data, and both comments should say so. In the artist list, firstOrNull plus remove drops just one empty-nickname entry. removeAll with the same predicate drops all of them. That also works fine when there are none.

For follow, the logged-in path only calls artistViewModel.follow(followParams), so the adapter's follow state doesn't change. I'll call fandomAdapter.K?.a(artistFollowId, true) right after it to mark the artist as followed. The names K and a are unclear. I'm reading them as the adapter's follow-state holder and its setter. The safe call skips it if that holder isn't set up. This updates the screen before the request finishes, so I still need to check whether a failed follow puts the state back. Tests should cover three things: a successful vote with data but no campaign list must not show "fail". A list with two unmatched artists must reach the adapter without either one. A logged-in follow must flip the adapter state, and a guest gets only the login prompt.